On the phone-number change screen, the 60-second countdown that starts after a verification code is requested keeps running after the user leaves the screen. It goes on updating the "resend" label of an activity that no longer exists. Leaving the screen should stop the countdown, so no work or stale UI updates outlive the activity. The forgot-password screen has the same problem.

Today, when the code request succeeds, the `success` callback in `UpdatePhoneAcitivity` creates an anonymous `CountDownTimer` and keeps no reference to it. Every second its `onTick` writes the remaining seconds into `mTvGetCode`. If the user backs out or the activity is destroyed mid-countdown, nothing can stop the timer. It keeps firing for up to the full 60 seconds, holds the destroyed activity in memory, and touches its views. The fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The field is null if no code was ever requested, so the cancel needs a null guard.

I'm choosing cancel-on-destroy over checking `isFinishing()` inside `onTick`. The callback check would still leave the timer alive and the activity referenced. If the user requests a code again after the timer finishes, the field is simply reassigned. A test should destroy the activity mid-countdown and verify that no further ticks reach the label. `ForgetPasswordActivity` uses the identical pattern and gets the same treatment.